The record button's click handler no longer builds: it still refers to the activity's old member names for the recording flag, the capture flag, the sound pools and their sound IDs, the recorder, the timer and its label, and to the old name of the permission-check method. The handler should compile against the current names on the activity and the permission helper, and behave exactly as before. Tapping while recording should still stop the video, and tapping otherwise should still take a photo.

Today the handler stores a new ClickPerformer on the activity and checks storage permission through it with request code 1000. If the check passes and the activity is recording, it plays the stop sound, shows a "Video ended" toast at the top, toggles recording on the recorder, clears the flag, restores the outline icon, cancels the record timer and hides the timer label. Otherwise, if capture is allowed, it plays the shutter sound, clears the capture flag and loads the fade-in and fade-out flash animations. The trouble is only the names it uses. The activity now exposes recording, sceneController, videoEndSound with videoEndSoundId, photoSound with photoSoundId, countDownTimer, countDownView and canSave. The helper's method is probably now requestPermissions, and I need to confirm it still returns a boolean with the same meaning.

I am renaming the references here rather than adding alias fields on the activity. RecordingLongClickListener already uses recording, sceneController.toggleRecording() and recordButton on what is probably the same activity. Keeping two names for one piece of state would let them drift apart. CaptureClickListener uses a different set of names (isRecording, imageSaveDone, countdownText), so it probably targets another activity, and I should not try to align it with this one. I am keeping the control flow, sound volumes, toast text and gravity exactly as they are. The comment about blocking a second photo still names canCapture, so it should say canSave instead.

Other places that read these fields need a look too. For example, whatever sets canSave back to true after saving, and whatever starts countDownTimer, must use the same names. A build is the first check. Beyond that, a test should confirm that a tap while recording leaves recording false, cancels countDownTimer and hides countDownView. It should also confirm that a tap while idle with canSave true sets canSave to false.